The library ("Bibliothek") screen is only a bare heading. It shows none of the saved titles and no sign that loading is in progress. It should show the library items from the view model and a loading indicator while they arrive. Tapping an entry should navigate like the other lists do, so the library tab is actually usable.

Today `libraryScreen` just calls `MovieScreens.title("Bibliothek", accent, composer)` and ignores both `viewModel` and `navController`. `LibraryViewModel` exposes `state` (the list) and `loading`, but nothing collects them, so the screen never updates. I'll give it the same shape I'm giving `mainScreen` and `searchScreen`. That means opening a restart group, skipping via `T(changed & 1, true)`, and collecting both flows with `c1.u_2.o`. Then I lay out `column`, `title`, `loadingLine` and `itemList`, and close with `p(true)`. The else branch calls `W()` to skip. Reusing the `MovieScreens` helpers keeps rows and navigation consistent with the other screens.

The restart scope must re-invoke `libraryScreen` with `changed | 1` through `c1.u_2.J`. Without it, state changes would not recompose the screen. I write it as an inline lambda rather than a dedicated class, because only this screen needs it. Those helpers probably need to be reachable from this class, which is worth checking. A test should confirm three things: the loading line follows `loading`, items appear once `state` emits, and an empty list shows only the title without crashing.